The booking composable-lambda holder in com.tordaren.ui exposes its four cached lambdas through the unclear types wb.e_2 and wb.f_2, and it builds them with v1.a_2. Nothing in those names tells a reader what the values are or how to call them. The class should expose the lambdas as the standard Kotlin function types and create them through the Compose runtime's own lambda-instance API. The same should be done in the sibling lambda holders, so the UI code reads and type-checks against stable, public types.

Today BookingComposableLambdas builds four wrappers in its static initializer. One wraps ScreenContentLambda(28) with key -290411000. The other three wrap ButtonSlotLambda with arguments 26, 27 and 28, using keys -913285946, 1734132516 and -53737306. Each is created as new v1.a_2(key, lambda, false) and stored in a static field typed wb.e_2 or wb.f_2, and the getters return those fields unchanged. From how it is built, v1.a_2 is probably the Compose composable-lambda holder. The e_2/f_2 split lines up with two-argument content lambdas and three-argument slot lambdas. The ScreenContentLambda one is the e_2 field; the ButtonSlotLambda ones are f_2.

I'll use ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and type the fields as Function2 and Function3 from kotlin.jvm.functions. I'm not just renaming the opaque types, because callers would still depend on names that explain nothing. Writing against the public API keeps the key, the tracked flag and the wrapped lambda identical. The argument order changes, though: the boolean moves to the middle. So every call has to keep false in the tracking slot, and each key has to stay paired with its own lambda. If a key is swapped, slot identity quietly changes.

The getters change their return types as well, so every caller of getBookingLambdaB/C/D/E still needs a look to be sure it accepts Function2/Function3. SheetLambdas, ComposableLambdasB, ComposeLambdaCache, ComposableLambdaCache and ComposeLambdaCacheA get the same treatment, and ComposeLambdaCacheA also needs Function4 where it used wb.g_2. A test should pin down that each getter returns the same instance on repeated calls. It should also check that the lambda built for each field is the one given in its initializer.